The scroll-handling code in the theory viewer is hard to follow because its names say the opposite of what they mean. In `onScrollChanged`, the first flag drives the "continue"/questions button and the set of theories the reader has scrolled through, yet it is called `atTop`. The second flag drives the audio player bar, yet it is called `atBottom`. The set of remembered theory IDs is called `selectedIds`, which says nothing about its purpose. I want these names to describe what the values really are, with the viewer behaving exactly as it does today, so the next bug fix here doesn't start from a wrong reading.

Today `onScrollChanged(boolean atTop, boolean atBottom, long theoryID, int scrollPosition)` stores the scroll position. It then adds the theory to `selectedIds` when the first flag is true, and removes it otherwise. When there is no finished-theory case, it passes that first flag to `updateButtons`, which decides whether the continue button shows. The second flag only reaches `animateAudioBar`, which slides the audio player in or out and records `controlsVisible`. The continue button should appear when the reader reaches the end of a theory. So the first flag is probably "at bottom", and the caller probably passes the values in that order. The second flag then is probably "at top", where the audio controls are revealed. The parameter names are simply swapped relative to their use.

I considered swapping the arguments instead, either at the call site or inside the method, so that `atTop` would really mean top. That would change what every caller passes and risks inverting the button and audio behaviour. Renaming the parameters to `atBottom, atTop` keeps their positions, so nothing observable changes. I also need to check the parameter names in the `ScrollListener` declaration. It is probably worth aligning them, but only the names, not the order.

Several other places need the same renames. `selectedIds` becomes `atBottomIds`: the field, its initialisation in `onCreate`, and its use in `PageChangeListener`. That listener restores the button state on page change from `doneIds` or this set. The parameter of `animateAudioBar` becomes `atTop`, including the translation expressions and the `controlsVisible` assignment. `FadeAnimatorListener` takes an unhelpful `b` as its constructor argument, which I'll rename to `visible` to match the field it sets.

Since this is a pure rename, a test should confirm the behaviour is unchanged. With the first argument true, the theory ID lands in `atBottomIds` and the continue button shows. Switching pages then keeps the button for that theory. With the second argument true on a theory with audio, the player bar animates in and `controlsVisible` becomes true.